The voicemail manager interface promises a box (or phone number) every time from getPersonalVoicemailBox, selectBox, getSelectedBox and getPersonalVoicemailBoxPhoneNumberWithTwoStars. Often none exists: nothing selected, or no personal box. The contract should admit "no result" so callers handle it rather than assume one.

Today these four VoicemailsManager members declare non-null returns. The implementation tracks selectedBoxId as a nullable String, and a lookup for a personal box can come up empty, so the declared contract does not match reality. It probably forces the implementation either to throw or to invent a value. Making the returns nullable is more honest than a sentinel box or empty string, and it pushes the decision to callers, who can show an empty state. getSelectedBox before any selectBox call, or selectBox with an unknown id, are the obvious null cases.

The surrounding layers also need aligning. Repository and controller parameters that are always supplied become non-null. Named arguments in VoicemailsManagerImpl must match the real parameter names (ownerId, accountLogin, boxId, start, end). saveSelectedBoxId gets boxId.orEmpty(). isMultipleVmBoxEnabled becomes a property. Every caller of the four methods still needs a look for null handling. Tests should pin getSelectedBox returning null when nothing is selected and selectBox returning null for an unknown id.